In the parking detail widget, the handler for the show-parking-POI message copies its payload into a throwaway local before checking it. That extra variable adds noise without adding meaning. The handler should read the incoming payload directly, and its behaviour must stay exactly the same.

In onChildGroupReciveMsg, when msg equals MSG_ID_SHOW_POI_PARKING, the code assigns p to objTmp. It then checks objTmp for null and for being a Spec.PoiSpec, casts it into mParkingPoi and builds a CldAddrFavorites from it. objTmp is never reassigned and is used only in that check and that cast, so it is a pure alias for p. Using p directly keeps the same condition and the same cast, and the result is the same. I'm keeping the explicit null check next to the instanceof, even though instanceof already rejects null, so the condition keeps the shape it has now and the change stays a pure cleanup. The same kind of alias removal is being done in the onBindCtrl of MDRoamingTmc, so this fits that wider tidy-up.

Nothing downstream changes. The favourites icon and text logic that follows is untouched. A test should check two things. A PoiSpec payload should still set mParkingPoi and create cldAddrFavorites. A null payload or a non-PoiSpec payload should leave both fields untouched.